The background service starts itself with an implicit intent that carries only an action name, so another app could declare that action and receive it. That start should go only to this app. Also, when a lockscreen is already showing and the service brings it forward, it should return to the widget page, not reset.

Right now the static start helper builds an Intent, sets its action to the package name plus ".BackgroundService", and calls startService with it. Nothing ties that intent to our own package. Newer platforms reject implicit service starts, and on older ones another app could declare the same action and receive it. I keep the action so the manifest's intent filter still matches. I add setPackage with our own package name so the intent becomes explicit. Swapping to a class-based intent would also work, but it would bypass the action-based routing the comment documents.

In the path that brings the lockscreen forward, an existing LockscreenActivity instance currently gets reset(). With the lockscreen work split into separate handlers and listeners, the intended behaviour here is to scroll back to the widget page. The store is still refreshed before startActivity. I still need to check that LockscreenActivity exposes scrollToWidgetPage and whether reset is still used anywhere else. A test should pin two things. First, the started intent carries both the action and our package. Second, a live instance is scrolled to the widget page instead of being cleared.